In `LiveBottomSheetDialogFragment`, `getHeight()` keeps its result in a local named `size`. That name is vague, because the method returns only a vertical pixel height: screen height minus the top offset, or a 1920 fallback. Rename it so the code reads clearly, without changing behaviour.

`getHeight()` starts a local at 1920 as the fallback for when there is no context or window manager. When both are available, it reads the display size into a `Point` and sets the local to `point.y - getTopOffset()`, then returns it. The local is called `size`, which suggests a width-and-height pair or an area. It actually holds one vertical measurement, the same thing the method name and the inline comment about a 2340 px tall screen describe. Calling it `height` lines it up with `getHeight()` and with `point.y`.

This is a rename of a method-local variable only. The fallback value, the null checks, the subtraction and the return path stay exactly as they are. Nothing outside the method can see the variable, so no callers or other files need to change. No new test is needed, since behaviour is the same. An existing test, if there is one, should still show 1920 returned without a context and screen height minus top offset otherwise.